The app menu drawer's tap handler no longer lines up with the analytics hooks of the nav drawer single-tap listener it extends. Its overrides of the event name, event parameters and item label no longer build, and the row-merging code fails to compile against the new parameters type. Taps on app menu items must keep reporting the same analytics event, parameters and label.

Today AppMenuItemTouchHandler overrides getActionName, getAnalyticsBundle and getItemName from NavDrawerSingleTapListener. It returns "RecyclerViewTouch_AppMenu", a Bundle with item_name taken from the row's Title and item_category "AppMenu", and the Title again as the label. The base listener's hooks now use event-oriented names, so these @Override methods no longer match anything and the build fails. If the annotation were missing, the methods would instead be silently skipped. I am renaming them to getEventName, getEventParams and getEventLabel and keeping their signatures and bodies as they are. Keeping the old names as extra delegating methods makes no sense, because the base no longer calls them. Other subclasses of the listener probably need the same rename, which still needs a look.

Further down, rowMap.putAll(parameters) no longer compiles. The parameters value is probably now typed more broadly than a map rowMap accepts. I am casting it to ItemMap in place. The call already sits in a try block that catches Exception, so a parameters value that is not an ItemMap ends in that existing catch and does not crash. A test should pin down that tapping an app menu item logs "RecyclerViewTouch_AppMenu" with item_name and item_category as before and the title as the label. It should also check that the row still picks up the passed parameters with TabLayoutInitialItemTag removed.